The in-app web page viewer has two problems. An https page it shows can still pull in plain-http resources, which it should no longer load. Also, when a page starts a download and no installed app can open that link, the viewer crashes instead of staying open. The page should keep running whether or not any app accepts the download.

Right now WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http subresources load inside https pages. I want the opposite, MIXED_CONTENT_NEVER_ALLOW, and I keep the existing SDK_INT check because the setting only exists from API 21. The download listener already skips the download when isFinishing is true. Otherwise it calls startActivity with an ACTION_VIEW intent for the URL. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies.

I could check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report nothing even when an app exists, so I wrap the startActivity call in a try that catches ActivityNotFoundException and logs it. No file is saved here, so nothing needs cleaning up, and I update the comment to say "if any". The new import goes at the top of the file. A test should open the activity on an https URL and assert that the WebView's mixed-content mode is NEVER_ALLOW. It should then enable Robolectric's activity checking, fire the download listener with a type no app handles, and assert the page is not finishing.